The app component's getViewModelKeys still calls app.search.vod.SearchVodViewModelName.provide(). The VOD search key provider in that package is named SearchVodViewModelNameFactory, so the component fails to compile. It should reference the real factory so the VOD search view model key is registered again.

getViewModelKeys builds an ImmutableSet from five provider calls: the search total, search, smart TV login, live keyword, and VOD search names. The VOD entry points at app.search.vod.SearchVodViewModelName. The class that supplies this string in that package is SearchVodViewModelNameFactory, a Factory<String>, and its imports are moving to dagger.internal. Nearby, the members injector for SearchVodFragment is moving to dagger and javax.inject types. So the component refers to a name that the package probably no longer resolves. I am keeping the fully qualified call style the other four entries use and only changing the class name. I am not switching to the commented-out import-based form.

The set is immutable and collapses duplicates, as its comment says. If the VOD factory returned a string equal to another provider's, one key would quietly disappear. I still need to check that its value is distinct. A test should assert that the returned set has five entries and includes the VOD search view model's name.